When the image in the custom ImageView is zoomed in, dragging stops at the wrong edge. Panning is limited to the unscaled bitmap size. The checks for whether the image can still scroll left or right look at the wrong values. Panning bounds and the left/right checks should follow the current zoom and the horizontal offset.

In the drag handling, the clamp on tx uses tempBmpWidth and tempBmpHeight. These are set straight from bmpwidth and bmpheight, so the limit comes from the unscaled bitmap. Once the matrix scale in values[0] is above 1, the user can't reach the far edge of the enlarged image. I'll multiply both by values[0] and cast to int, so the clamp follows the current scale. The vertical clamp on ty against downStartY is left as it is.

The two helpers are also wrong. isCanLeft tests values[0], which is the scale factor and is never negative in practice. It should test values[2], the X translation, being below zero. isCanRight compares values[5], the Y translation, against scaledHeight and getHeight(). That is a vertical check for a horizontal question. It should compare values[2] against -scaledWidth + getWidth(). I should confirm that scaledWidth is kept up to date wherever scaledHeight is. A test should zoom in, drag to each horizontal edge, and check that isCanLeft and isCanRight flip exactly at the bounds.